The two hinge lists in the level class are named fixedBodies and movableBodies. That reads as if they held static and dynamic physics bodies. In fact both hold hinges. One holds the level's own hinges, which a double tap can never remove. The other holds player-placed hinges, which a double tap can remove.

Anyone reading the double-tap handling, hinge creation or wall loading is misled about what these lists contain and why. The names should say what the lists really hold, with no change in how the game behaves. The comments that talk about them should match.

Both lists are filled only in createHinge, and they hold the FilteredBody objects that method returns. When the removable argument is true, the hinge goes into movableBodies. Otherwise it goes into fixedBodies. loadLevel creates every level hinge with removable false, so those all land in fixedBodies. handleDoubleTap walks movableBodies backwards, testing each one against a 40-unit buffer around the touch point, to find one to take away. Nothing in this class puts a non-hinge body into either list. The real distinction is therefore "hinge the player may remove" versus "hinge that stays". "Movable" suggests physics mobility, which none of these bodies have as such. I will call the lists fixedHinges and removableHinges. "Removable" matches the existing parameter name in createHinge, so the list and the flag that routes into it read the same.

The comments repeat the misleading wording, so they have to move with the names. The javadoc on handleDoubleTap talks about a "movable hinge" and should say removable. The javadoc on createHinge names both lists. The note in loadLevel names fixedBodies. That same note says level hinges "use body false", which refers to a parameter that does not exist. It should say they use removable false. The note above loadLevel explains that hinges are created before walls so the lists are already filled when addWall passes them on. It stays true, and only its list names change.

I considered leaving the fields alone and adding a comment at their declaration. But the names appear at every use site: the createShape calls for drawn shapes and for walls, the double-tap loop, and the reset and dispose blocks. A comment at the top would not help someone reading any of those. A plain rename is cheap and changes no behaviour. The reset path still clears each list and allocates a fresh ArrayList. The dispose path still clears each list and sets it to null behind a null check. Only the identifiers differ.

There is one risk the compiler will not catch. A test reaches into the level through reflection with the literal field name "movableBodies", so after the rename that lookup would fail at runtime rather than at build time. The hinges() helper in the test needs to ask for "removableHinges" instead. I should also search the project for any other string lookups of either old name.

The lists are passed positionally to createShape in the path and shape factories. The factories' own parameter names probably still use the old vocabulary. The call sites work either way, but those signatures still need a look so the naming stays consistent. I also need to check that the argument order still puts the fixed list first and the removable list second, since swapping them would compile without complaint.

For tests, the existing reflection-based test should keep passing once its field name is updated. That confirms hinges placed by a double tap on empty space end up in removableHinges. The useful thing to pin down is the split itself. After a level loads, its hinges should not be in removableHinges. After a double tap on an empty spot, removableHinges should grow by one. A second double tap on that hinge should remove it again.